The retained-activity DI wiring is hard to read and maintain. Its provider fields, the memoizing wrapper around them, the lifecycle object, the builder the component hands out, and the JSON setup for the checkout API all go through short names that say nothing about what they are. Reviewers cannot tell which Dagger, Hilt or Moshi pieces are involved, and the overridden methods are just `a()` and `b()`. This component, and the sibling DI classes changing with it, should be written against the real injection, Hilt and Moshi types and method names. Behaviour must stay exactly the same.

Today ActivityRetainedComponent holds two provider fields typed as `fm.a_2`, and each is wrapped by `tl.a_2.a(...)` around a SwitchingProvider with id 0 or 1. The overrides `a()` and `b()` return `ml.a_2` and `pl.a_2`. `a()` casts whatever case 0 yields, and `b()` builds a fresh ActivityComponentBuilder. Case 0 directly constructs `dagger.hilt.android.internal.managers.c_2.d_2`. Case 1 assembles Retrofit with a baseUrl from `networkConfig2.baseUrl`. It then builds a JSON mapper through `sk.z_2.a_2`, registers `vk.b_2` on it via `.b(...)`, and constructs `sk.z_2` from the builder. None of these names say what they are, so the problem is readability. The logic itself is fine.

The fix is to express each piece with the library type it already stands for. The fields become `javax.inject.Provider`, and SwitchingProvider implements `Provider<T>`. The wrapper becomes `DoubleCheck.provider`, which probably has the same once-only caching that `tl.a_2.a` gives today. I'll check that before swapping, because losing memoization would silently create a second checkout service or lifecycle. `a()` becomes `getActivityRetainedLifecycle()` returning `ActivityRetainedLifecycle`. `b()` becomes `activityComponentBuilder()` returning the ActivityComponentBuilder it already constructs. For the JSON side, I use `Moshi.Builder`, add a `KotlinJsonAdapterFactory`, and call `build()`. I don't construct the Moshi instance from the builder by hand.

Case 0 could simply keep `new` on the concrete internal lifecycle class with its real name. I prefer the generated static factory `provideActivityRetainedLifecycle()` instead. It keeps the component out of the manager's internal class layout and matches how the rest of the generated wiring obtains module values, such as `provideApplication` in SingletonComponentImpl. The cast in `getActivityRetainedLifecycle` still relies on case 0 producing an ActivityRetainedLifecycle, so the comment there is updated to name that type.

Some things I deliberately leave alone. `retainedLifecycleProvider` stays a raw Provider, and the static `getCheckoutServiceProvider` still returns a raw Provider. Tightening generics isn't the goal and could ripple into callers. The unchecked `(T)` casts in SwitchingProvider remain; their correctness still hinges on each field's id matching the case that produces its type. `flipperClient2.a()` keeps its current call. The ordering note also still holds: networkConfig is assigned before the providers are created, so case 1 can read it whenever `get` runs.

Renaming the overrides means ActivityComponentBase has to declare `getActivityRetainedLifecycle()` and `activityComponentBuilder()`. Anything that called `a()` or `b()` on this component needs a look too. The same rename pass runs through SingletonComponentImpl, AddCartButtonInjector and AppComponentImpl. Each of those moves to Provider and DoubleCheck and drops its own unclear helpers, and SingletonComponentImpl's inject overloads become plain `inject`. All of that has to compile together.

A test should pin the behaviour that must not move. Repeated `get()` on `checkoutServiceProvider` returns the same instance, and repeated `getActivityRetainedLifecycle()` returns the same ActivityRetainedLifecycle, which shows the caching survived. `activityComponentBuilder()` returns a distinct builder on each call. The checkout Retrofit instance uses the configured base URL, and its Moshi converter round-trips a Kotlin data class, which only works with the Kotlin adapter factory registered.